Removing an entry from the main menu leaves the entries below it showing the wrong pictures. Their labels move up, but their images do not follow them. The menu then looks broken. Each remaining entry should keep its own images after a removal, and the entries above should stay as they are.

The menu keeps its entries in parallel arrays: `labels` holds the text and `icons` holds the per-entry image objects, probably a normal and a highlighted image for each entry. When `removeItem` drops an entry, the icon slots have to shift up by one exactly as the labels do. If they don't, the entry that moves into the freed position keeps showing the removed entry's images. I want the shift done in one place for both arrays. Patching up the icons afterwards could drift out of step with the labels. Entries before the removed index must not be touched, and the last slot has to shrink or be cleared so no stale image is left behind. I still need to check how the menu sizes these arrays.

In MenuHighlightTest I extend the existing highlight test. It takes a reference to the icon object at index 2, then calls `removeItem(1)`. It asserts that the first label is still "New Game" and that index 1 now holds that same icon object, compared with `assertSame`. Identity, not equality, is what proves the images travelled with their entry.